The checklist editor's view model class is called TodoRepository, even though it is the editor's view model, and other names are aliased onto it. Callers should refer to it by its real name, TodoEditorViewModel. The old name should stay usable as an alias, so the rename is clear and nothing breaks.

In FormSubmitHandler, the checklist-item removal path casts `this.target` to TodoRepository. It calls `getClass()` so that a null receiver throws before anything is launched. Then it calls the static `TodoRepository.launchSaveTask` with a new ChecklistItemRemoval. The Kotlin class itself is declared as TodoRepository, and TodoEditorViewModel, EditorSession and SyncQueue are typealiases pointing at it. I want the declaration to carry the view-model name and the alias to point the other way. I could leave these Java call sites on the alias, but Java cannot see Kotlin typealiases, so every Java reference has to name the real class.

This handler, ActionContinuation case 15 and TaskActionHandler case 23 need their casts and `launchSaveTask` calls switched, and DispatchAction case 2 needs its cast switched. The rest of the project still needs a search for other Java uses. Behaviour must not change: the `getClass()` null check and the ChecklistItemRemoval arguments stay the same. A test should check that the removal submit still launches the save task with the same item id, text, indices and key.